ContactSystemQuery exposes its content URIs and projections under names that follow no single style. Callers use constant-style names such as PHONE_CONTENT_URI in one place and mixed names such as URI_phone or PROJECTION_all in another. The query class is moving to one consistent camelCase naming: phoneContentUri, phoneProjection, emailContentUri, emailProjection, contentUri and contactProjection. The contact detail screen must use the new names so it still compiles and loads phone numbers and emails as before.

The detail activity's loadPhoneNumbers and loadEmailAddresses each build an ObjectCursorLoader. Each loader takes a URI and projection from ContactSystemQuery, the selection "contact_id = " plus the contact's id, and the sort order "sort_key". Phone uses loader id 1 and email uses id 2, and the results are observed through LoaderManagerObserver until DESTROY. Today they reference PHONE_CONTENT_URI, PHONE_PROJECTION, EMAIL_CONTENT_URI and EMAIL_PROJECTION. The fragment, meanwhile, reaches the same data through URI_phone, PROJECTION_phone, URI_all and URI_email. Once ContactSystemQuery settles on the camelCase names, every old reference stops compiling.

I am renaming at each use site instead of keeping the old constants as aliases. Aliases would preserve the mixed naming that this work is meant to end. The change is purely mechanical. Each old name maps to its camelCase counterpart, and nothing else in the loader calls moves: selection, sort order, loader ids and cursor creators all stay. ContactSystemFragment needs the same edits for its phone loader (id 4) and its id 1–3 loaders. Other callers of ContactSystemQuery probably exist and still need a look.

A test should confirm that the detail screen still loads one ContactSystem per phone row and per email row for the given contact id. It should also confirm that the phone and email loaders do not clash, because they run under separate ids. Beyond that, a full build is the real check that no old field name survives anywhere.